The login UI code refers to the asset loader as `AssetLoader2` and to the toast helper as `Toast2`. These numbered names are unclear, and they drift from the names the guide utilities are meant to carry. The panels, including the shared popup panel base, should reference the utilities by their intended names. Behaviour must stay the same.

`PopupPanel` imports `AssetLoader2` and uses it in `field()`. There it loads the icon texture and `login/img/bg_input.png` and wraps both in `TextureRegion`s for a `PasswordField`. The loader class in the guide package is being renamed to `AssetLoader`, so this import and both `getInstance().load(...)` calls have to follow it. If they don't, the file stops compiling. The call shape, the casts and the asset paths stay the same, so the runtime behaviour is unchanged.

This is one rename done across the login code, not a local fix. `CodeLoginPanel`, `RegisterPanel` and `PasswordResetPage` move to `AssetLoader` too. The latter two also switch from `Toast2` to `StageToast`. `PopupPanel` uses no toast, so only the loader import changes here. I'm leaving local variable names like `assetLoader2` alone, because they are cosmetic. Other callers of the old names still need a look so nothing keeps pointing at a missing class. There is no logic to test beyond a clean compile and the login popups still drawing their input fields.